The home screen's composable lambdas implement opaque functional interfaces such as b5.f, b5.e_2 and b5.c_2. The remembered state object is typed as HomeCallbacks, which misstates what it holds. I want the lambdas typed against interfaces whose names state their arity, and the remembered object named for the home navigation state it carries, so readers can follow the composition code.

Right now AnimatedVisibilityContent2 implements b5.f. On first composition it remembers a HomeCallbacks object through $composer.H() and $composer.c0. On later compositions it reuses that same object as the value provided to LocalTileTextStyle. The name HomeCallbacks is misleading. The object is shared state for home navigation, and other classes (ResponsiveHeader, ListContent, LazyRowContent) pass the same kind of value around. I am renaming the type to HomeNavState everywhere it appears, including the cast and the constructor call. I am also switching b5.f to b5.Function3, which matches the three-argument invoke here: scope, composer and flags.

The remember-once behaviour must stay exactly as it is. The rememberedValue == e0.k_2.a check still guards construction, so the provided object stays the same across recompositions, as the comment says. I will update that comment to the new name.

The rename touches every class that stores or receives this type, so all of them have to change together or the build breaks. A test should check that recomposing hands back the same HomeNavState instance.